The main screen's menu only reaches SDK pages: share manager, album, issue feedback and the like. There is no way to open the app's own home pages for family, house watch and mine from it, so those modules can't be reached or checked from the main screen. Add menu entries for them that open each page inside the main screen's content area, in place of the plain device list. The device list should not later draw over a page that is already showing.

Today `MainActivity` keeps a `pages` list of string resources paired with suspend actions. Selecting a tab runs the paired action through `launch`, and every existing action opens an SDK page via `GWIoT`. Separately, `showDevices` builds a vertical `LinearLayout` of `TextView`s, one per device, probably inside `menuFrame`. Nothing in the activity hosts a fragment, so the family, house watch and mine pages have no entry point here.

I'll add three entries, `app_main_family`, `app_main_house_watch` and `app_main_mine`, which probably need new string resources. Each calls a small `showPage(path)` that resolves the route with `createFragment<Fragment>()` from the router library. Going through the router rather than referencing the fragment classes directly keeps the app module free of compile-time dependencies on those components. It also matches how those components build most of their own child pages. If the route resolves to nothing, `showPage` simply returns and leaves the current content alone. Otherwise it clears the hand-built views from `menuFrame` and replaces `R.id.menu_frame` with the fragment. The `removeAllViews()` is needed because the device list views are added directly to the frame, not through the fragment manager.

The edge case is ordering. Device data can arrive after a page is shown and would rebuild the list over it. So `showDevices` first checks `findFragmentById(R.id.menu_frame)` and bails out if a fragment is present. One consequence is that once a page is shown, the device list does not come back for the rest of the activity's life. I'm accepting that for now.

A test should pin down three things. Tapping each new entry puts the routed fragment in `menu_frame`. An unresolved route leaves the list untouched. A later device update does not replace a fragment that is showing.